Loading the three string property files (base, English, German) in AppData opens an input stream for each and never closes them. That leaks file handles every time the bundles load. The files should still load the same way, but every stream should be closed once it has been read, including when reading fails partway through.

Right now AppData builds baseBundle, englishBundle and germanBundle by passing file.read(), file_en.read() and file_de.read() straight into the PropertyResourceBundle constructors inside a plain try block. The constructor reads the whole stream into the bundle but does not close it. Nothing else keeps a reference to those streams, so nothing ever closes them. The existing IOException handling around this block already copes with read failures. The only thing missing is releasing the streams.

I'll open all three streams in a try-with-resources header and hand those variables to the constructors. That way each stream is closed on success and on exception, and I keep the existing catch. Closing them myself in a finally block would take more code and would be easy to get wrong if one read() throws. I also need to import InputStream. The anonymous subclasses that set the parent bundle for fallback lookups stay as they are.

One side effect: all three streams now open up front, before any bundle is built. If opening the German file fails, the base bundle is not assigned either. Earlier, baseBundle could be set before that failure. The catch path probably needs a look to see whether it relies on a partial result.

A test should check that base, English and German lookups still resolve after loading, including English and German keys that fall back to the base bundle.